The event list code carries needless noise: anonymous listeners in the fragment qualify calls with the outer class name, and nearby code casts values to types they already have. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the fragment, the click listener on the open calendar panel calls EventListFragment.this.onClickCalendar(calendarLayout). The month view's OnDateSelectedListener calls EventListFragment.this.filterByDate(date). Both sit inside anonymous inner classes that implement an interface, so unqualified calls to onClickCalendar and filterByDate should resolve to the enclosing fragment. That holds only if neither View.OnClickListener nor OnDateSelectedListener declares a method with the same name, and I need to confirm that before dropping the qualifier. I'm choosing the plain call over turning the listeners into lambdas to keep the edit minimal.

The same cleanup reaches related files. The activity casts the result of the builder chain ending in withCategoryId to EventListPresenter. The item binder casts model.realmGet$categories() to RealmList<EventCategory> and imports RealmList only for that cast. Those casts can go only if withCategoryId and realmGet$categories already return those types, which I should check. If they do, the RealmList import is dropped too. No behaviour changes, so a compile plus the existing list tests, if any, are enough.